The withdraw screen's view model no longer fits the rest of the app. It reads bank, crypto and wallet fields that don't match the current withdraw models, and it drives the spinner through a loading call the other screens have moved away from. Several limits also come from the wrong settings. The daily reserve uses the transaction fee, and the decimal and password switches come from card-permission flags. The view model is also internal, so code outside its module can't reach it. The screen should build again and read the real values: wallet id, balances, daily limits, decimal display, password requirement and crypto identity.

Right now WithdrawViewModel works on field names that the withdraw models no longer expose in that form. setWithdrawBankModel reads banks, bankCardLimit and cryptoAddressLimit. loadCryptoList reads cryptoList and limits. The wallet filter drops entries by walletId, and getMaxAllowed parses walletInfoState.totalBalance. Every load and submit path also turns the spinner off through loading(false). The other view models that use the shared base are switching to setLoading, so this class should follow the same convention.

The larger issue is meaning, not naming. getReserveBalance subtracts lockedAmount from transactionFee, which does not produce a daily remaining allowance. The real inputs are the day's maximum withdrawal, withdrawDayMaxAmount, and what the player has already withdrawn today, playerTodayWithdrawAmount. Both getMaxAmount and getMinAmount decide whether to keep decimals by checking isAllowPlayerDeleteCard, which is a card-deletion permission. The proper switch is withdrawShowDecimal. In the submit-info builder, the password requirement comes from isAllowBindBankCard, and it should come from wdPassword. I'm remapping each of these to the field that actually carries the value and leaving the arithmetic and truncation logic as it is. That keeps the behaviour the comments describe: the reserve can go negative, limits are truncated to whole numbers without decimal support, and max allowed is the smallest of the limit, the balance and the reserve.

Wallet handling moves to gpAccountId for the "10000" exclusion. recover still asks for getWalletInfo("10000"), so that id stays the same on both sides. Crypto selection is keyed on address plus bankCode instead of coinType, which follows the crypto item's fields. The comment above it still talks about coinType, so I need to check that bankCode really plays that role for crypto entries. getTransactionFee moves off the old field as well, and it now returns withdrawDayMaxAmount. That's the same value the reserve uses, so it's unclear whether it is really a fee. I should look at how callers use it rather than assume it's right.

The UI models are used through copy, for example it.copy(selected = …) on crypto items. In the new model packages those are probably extension functions rather than data-class members. So I need to import copy from com.m3.kz.model.withdraw, withdraw.uimodel and wallet explicitly, or the calls won't resolve. The internal modifier comes off so the class can be used across modules. I should make sure the constructor's dependencies, AppState and the repositories, are visible enough for that. Other view models, such as the card manager, VIP and transaction history screens, are getting the same loading-helper conversion in parallel, so I'll keep the call pattern consistent with theirs.

There are a few edge cases to keep. submitWithdrawBank and submitWithdrawCrypto only turn loading on when something is selected, but the completion handler always turns it off. That asymmetry stays. loadBankList and loadCryptoList turn loading off on success but never on in the first place. loadCryptoList passes its isBank argument straight into setCryptoMode, and its comment says calling it with false leaves the screen in bank mode. I'm not changing any of that here, only the names it touches.

Tests should pin down several behaviours. The reserve balance should equal the day maximum minus today's withdrawn amount, including a negative result. Min and max should be truncated when withdrawShowDecimal is false or null, and kept as-is when it is true, in both bank and crypto mode. Max allowed should pick the smallest of the three inputs, parsed from mainAmount. Wallet "10000" should be excluded by gpAccountId and the rest sorted by displayOrder. Crypto selection should mark only the item whose address and bankCode both match. setWithdrawBankModel should fill the bank list and counts from wdBanks and the two limit fields.